The ad-row cleanup in this info list fragment is written twice: once when the list is replaced with new items, and again when the fragment is destroyed. The same copy-paste appears in several other list screens. Both paths should release ads through one shared routine, so that refresh and teardown cannot drift apart and no AdView leaks.

Right now `setItems` walks `adapter.getItems()` before calling `super.setItems`. For every `ThreadBean` that `isAdView()`, has a non-empty ad list and has an `AdView` as its first entry, it calls `destroy()` on that view. `onDestroy` runs what looks like the same loop inside an `adapter != null` guard. The refresh copy has no such guard. Two hand-maintained copies can drift, and the sibling screens already differ slightly. For example, one of them checks `getAdViewList() != null` in one path but not the other.

I'll move the guarded loop into a private helper in this fragment and call it from both `setItems` and `onDestroy`. Everything else in `onDestroy`, such as the header teardown, stays as it is. I'm not lifting the helper into a base class. The callers sit on different bases and adapters (`getItems()` vs `getData()`, `AdvBean` vs `ThreadBean`), so a per-class private method is simpler. A side effect is that the refresh path now also tolerates a null adapter. A test should show three things: `setItems` destroys only the previous ad views, never the incoming ones; `onDestroy` destroys the current ones; rows whose first entry is not an `AdView` are left alone.